In the lottery wheel screen's spin click handler and its animation-end listener, several local variables have names that say nothing or are misspelled: temp, twns and lotteryWho. Anyone reading or changing the spin logic has to work out from context what each one holds. I want these names to say what the values mean: the total rotation of one spin, the number of turns used for the duration, and the prize text shown to the user. Spin behaviour, timing and the prize shown must stay exactly the same.

The click handler picks a lap from laps and an angle from angles. It then computes temp as lap × 360 + angle and builds a RotateAnimation from startDegree to startDegree + temp, then adds temp to startDegree. The duration comes from twns, which is lap + angle / 360, multiplied by ONE_WHEEL_TIME. The comment already notes that the integer division gives 0 for every entry of angles. In onAnimationEnd, lotteryWho is chosen from lotteryStr by (startDegree % 360) / angles[1], capped at lotteryStr.length - 1, and shown in a long Toast. Nothing here is broken. The names are the problem: temp is generic, twns looks like a typo for "turns", and lotteryWho suggests a person rather than the prize string.

I plan a pure rename. temp becomes spinDegrees, twns becomes turns, and lotteryWho becomes prize. I also update the inline comment that says "give temp 2640", so the worked example matches the new name. I considered also simplifying the duration expression, since the angle / 360 term always adds zero. I'm leaving it alone: that would change the expression, not just its name, and the comment already explains it. Likewise, the Math.min clamp for the 357–359 degree leftover stays exactly as it is.

All three are locals, so no other code can refer to them, and nothing outside the two methods needs updating. The same sweep renames vague names in other activities, but those are independent. No behaviour changes, so there is nothing new to test. Any existing check should still find that lap 7 and angle 120 give a 2640-degree spin, 3500 ms at 500 ms per wheel, and lotteryStr[2] as the prize.